The strength-editing screen breaks or misleads in several small ways. Typing only a decimal point as a weight, or opening the time dialog for a time with nothing after the colon, can crash the page. After a set is removed, the "Set N needs a weight, repetitions and a duration" error numbers sets by their hidden position, not by what the user sees. Workout names containing regex characters may not resolve to their ID. If the upload throws, nothing reports back. All of these should be handled gracefully, with correct messages and a clear failed result.

I start with input handling. When the weight field loses focus and isn't empty, the code calls Double.valueOf on the text. A lone "." passes the empty check but throws NumberFormatException. I catch it and store -9999.0, the sentinel the done-button validation already treats as missing. A bad weight then shows the same "needs a weight" error as an empty field, with no new error path. Similarly, the time dialog prefills minute and second from time.split(":"). Java's default split drops trailing empty strings, so a value like "5:" yields one element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the second field just prefills as empty. The minute side needs no change, since index 0 exists unless the time is only a colon.

Next is the numbering in the validation message. The loop walks every entry in editingStrengthWeightSet but only checks those where frameVisableFlagList is true. Removed sets stay in the lists and are only hidden. It prints i + 1, so after closing an earlier set the user is told about "Set 3" when only two sets are on screen. I add a counter, incremented only for visible frames, and print that. I keep iterating by i, since the value lookups still need the real list index.

In the workout-ID lookup, inputWorkoutName.matches(name) treats the stored workout name as a regular expression. A name with parentheses, a plus sign or a dot can fail to match itself, or match a different input. Plain equals is what's meant here: an exact name comparison. I considered Pattern.quote, but equals is simpler and says the intent directly.

For the upload thread, the catch block only prints the stack trace. mHandler never hears back, so the loading dialog shown just before probably stays up. I send the same ObjectCollection shape with "result" set to false. I still need to check that the handler's false branch dismisses the loading dialog and tells the user. I update the comment above the thread to say a failed result is now sent. For tests, the existing record-edit test is the right place. It closes one set, adds another, and sets that set's weight field to "." before pressing done. It should assert the dialog reads "Set 2 needs a weight, repetitions and a duration." That message covers both the renumbering and the "." weight being refused.